The enrollment result screen shows nothing useful. It builds a success or failure fragment from the intent extras, but the calls it uses have unclear names and are not the normal support-library fragment API. It never targets the screen's fragment container. The outcome screen should appear reliably in the activity's container and carry the full extras bundle.

EnrollmentResultActivity picks SuccessEnrollmentFragment or FailureEnrollmentFragment from the success flag. It passes getIntent().getExtras() to the fragment through a method named a. It then runs d().a().a(fragment).c(), and what those calls do is unclear. None of them names a container view, so probably the fragment is never placed into R.id.fragmentContainer. The parent EnrollmentTutorialActivity, and the passport tutorial activity that also extends it, are moving to setArguments and getSupportFragmentManager().beginTransaction().replace(R.id.fragmentContainer, …). This activity should match them, so I will use setArguments plus replace and commit. That needs the idemia.nl.checkid.R import. Both branches should keep handing over the complete extras bundle.

I choose replace with a plain commit and no back stack. This is a terminal result screen, so Back should not pop to an empty container. The passport tutorial uses commitAllowingStateLoss, but that is for a path that can run after the state is saved. Here an ordinary commit is fine, though the exact timing still needs a look. A test should launch the activity with the success flag set and with it unset. It should assert that the right fragment class sits in R.id.fragmentContainer and that its arguments contain the intent extras.